The dictionary updater and the app update check both report the app's version code as a hardcoded 10305. After any version bump they compare against the wrong number. They should use the app's real build version, so update checks and compatibility gates stay correct without hand edits.

Right now DictUpdater passes the literal 10305 as the last argument to pack.update, next to the manifest text, the fetch function and the asset opener. UpdateClient does the same in evaluate(body, 10305), with only a comment saying it is the local versionCode. The constant goes stale as soon as the app's versionCode changes. DictPack probably uses it to decide whether a dictionary manifest suits this app build. UpdateClient uses it to decide whether a newer APK exists. A stale value could accept or reject the wrong things.

I'm replacing both literals with BuildConfig.VERSION_CODE rather than adding a shared constant of my own, because the Gradle-generated value is the single source of truth. That needs the BuildConfig import in both files. The build config probably also needs buildConfig generation turned on, which I still need to check. The type should be Int, the same as the literal. A test should confirm that the value passed to update and evaluate equals BuildConfig.VERSION_CODE.